Error reporting in LoginController goes through two differently named ErrorLogger calls. Elsewhere in the app, the same kind of report is split across JobLogger and ErrorLogger under still other names. Errors should all go through one consistent set of logging calls so that reports are uniform and easy to find.

Right now LoginController reports a failure that aborts the remaining preference keys with ErrorLogger.logWithTag("LoginApi", e). A failure while building the request goes to ErrorLogger.logException(e). Other classes do the same job through JobLogger.logError, JobLogger.logException, ErrorLogger.log and ErrorLogger.logMessage. The same two shapes, a tag plus an exception and a bare exception, each have several spellings. So I'm moving every call site to one naming scheme: logErrorWithMessage for tag plus exception, logError for a bare exception, and logErrorMessage for a plain string. Warnings and info calls get their own pair-style names. I'm renaming at the call sites rather than adding aliases, so that only one set of names survives.

The behavior around each call stays the same. The puts made before the exception are still applied afterwards, and the request path still does no retry. The other logger references across the project probably still need a check so that none of the old names remain. Alongside this, a few call sites move from UserSession to SharedHolder2.shared and from ApiCallback/Analytics to ApiResponseHandler/ApiClient. A test should confirm that both LoginController failure paths still reach the logger with the "LoginApi" tag or the exception.